In the task center list, tasks with status 0 that have no action, or that have a pending cooldown (nextTime greater than zero), look just like ordinary actionable tasks. They should appear dimmed like completed ones, so users can tell they can't act on them yet.

bindButton picks the button styling through a `when` whose branches are checked in order. The bare `taskCenterItem.status == 0` branch comes before the combined branch that dims the button to alpha 0.5. That combined branch covers status 2, status 0 with an empty action, and status 0 with `nextTime` above zero. Because the bare branch is checked first, every status-0 item stops there. The two status-0 sub-conditions in the dimming branch can never be reached, so those items show at full opacity.

The fix is to move the generic status-0 branch below the dimming branch so the more specific conditions win. I don't need to rewrite the conditions. Status 2 is unaffected. Plain status-0 items with a non-empty action and no positive `nextTime` keep the normal text color and `R.drawable.dv` background at full alpha. That relies on resetActionView restoring alpha to 1 on recycled holders.

Tests should cover four cases: status 0 with an empty action gives alpha 0.5, status 0 with a positive `nextTime` gives 0.5, status 0 with a null `nextTime` and a non-empty action gives 1, and status 2 still gives 0.5.